On pages that don't use top tabs, such as "Me", the main title bar above the page shows an empty band. The drawer and search buttons should appear there, so the bar is never blank and both actions stay reachable. On tablets the drawer button stays hidden because the drawer is locked there.

When the page changes, this handler computes showNav from currentTabData.isTopNav(), excluding wide layouts and tablets. It uses that only to show or hide topBarCenterContainer. Nothing touches ivDrawer or topIcon at this point. So when a tab without top navigation is selected, the centre container goes away and the bar can be left as an empty strip. I want the two buttons to follow the same decision. topIcon is visible exactly when the top tabs aren't. ivDrawer follows the same rule, but it also stays gone on tablets, where the drawer is locked. I'd rather reuse showNav than add a second condition that could drift from it.

This probably also needs a look wherever the initial visibility of these views is set, so the first page doesn't disagree with later switches. A test should open the "Me" tab (bottom bar position 3) and check that both ivDrawer and topIcon are shown and have a drawable, not just that they are visible.